The class the SCEP code uses for the senderNonce attribute value is named CmpSequence. The name says nothing about what it holds and suggests an ASN.1 SEQUENCE, which it is not. Rename it so it clearly reads as the sender nonce, matching the neighbouring TransactionId and PkiStatus classes.

Right now AttributeClassMapper resolves CmpOids.SENDER_NONCE to CmpSequence, and ScepMessage builds the senderNonce node by creating a CmpSequence and setting the nonce on it. The class itself is a plain DataValue with no extra fields; its text constructor goes through setValueFromString. So the name is the only problem. Nothing in its behaviour is sequence-like, and readers have to trace the OID mapping to learn what it stands for.

I'll rename the class to SenderNonce and leave its body alone, as TransactionId already does for its attribute. Then I'll update the import and the return in the mapper, and the import and construction in ScepMessage. The local variable there stays senderSequence for now. RECIPIENT_NONCE keeps mapping to CmpOctetSeq. Any other references to CmpSequence probably need a search before removal. Because the mapper is Serializable, serialized data that names the old class probably needs a check too. A test should confirm that SENDER_NONCE maps to SenderNonce and that the senderNonce value still encodes the same as before.